This file imports LocalAppColors, LocalAppTypography and LocalTextColors from scattered app packages (app.designsystem, app.theme), and StringResources from app.resources. It should read them from the one shared theme package and the Android resources class, so the screens resolve against a single theme.

Today the file gets LocalAppColors and LocalAppTypography from app.designsystem, LocalTextColors from app.theme, and StringResources from app.resources. The theme package already exposes LocalAppColors, LocalAppTypography and LocalTextColors. The other screens are moving to those locals too, through direct imports or small holder objects and aliases, so there is one palette and one type scale. The simplest fix here is to point the three imports at theme. For StringResources I alias android.content.res.Resources, so every use in the body keeps its current name. app.designsystem.LocalAppPalette, LocalBrandColors and LocalBrandTypography stay as they are for now.

The risk is in the types. The file's uses of these locals, and of whatever it calls on StringResources, must match what theme.AppColors, theme.AppTypography, theme.TextColors and Android's Resources actually offer. I still need to check each call site for members that only the old types had. A compile check plus a test that renders one screen under the shared theme providers would confirm the lookups resolve.